When a caller passes a RequestParams to HttpClient and then changes it before the request actually goes out, the request sends the changed fields instead of the ones set at the call. Paging code that reuses one params object and bumps pageIndex can therefore fetch the wrong page. Each request should send exactly what the params held when it was made.

Right now execute() builds a Request around the caller's RequestParams object itself. The client runs requests on a small pool, so if every thread is busy, the Request waits in a queue still pointing at that live object. Any later put() by the caller, such as a list screen moving pageIndex from 1 to 2 while reusing one params instance, changes what the queued request will encode. The fix is to snapshot the fields at the call. I'll give RequestParams a package-private copy() that builds a new instance with params.putAll. In execute() I'll hand a copy to the Request, or null when no params were given. The copy is shallow, which is enough for replaced values like pageIndex. A mutable object stored as a value would still be shared, but callers normally replace fields rather than mutate them. The class doc gets a line saying each request carries the fields the params held at the call.

The test has to make the race certain. A server handler blocks on a latch, and three param-less requests occupy the client's three threads, going by the test's own comment. A fourth request is made with pageIndex=1, and then the field is changed to 2 before the latch opens. The only non-empty body the server receives must be "pageIndex=1".